When sharing the app from a loan's share flow, Tap to share's sheet sends to the typed partner or the contact instead of to the loan members the user ticked. Email and Text should go to those ticked members. When an email send fails without a server reason, the screen shows the raw exception text. It should show the same no-connection or generic request-error message the rest of the app already uses.

In this extensions file, showError and showErrorDialog each decide the fallback text on their own. Both use the no-connection message when isConnectionError holds and R.string.error_completing_request otherwise. The share view model's sendEmail error branch falls back to it.message after serverReason. That puts an exception string on screen. I want the view model to reuse the same choice, so I am pulling it out into a Context extension that both existing callers use. The view model can then call it on getApplication(). That is better than copying the if/else a third time, and behaviour in showError and showErrorDialog stays exactly the same. The order stays message first, then server reason, then the fallback.

The rest of the work is in the view model and ShareFlowNav. While the sheet is open, borrower and partner resolve to the selected members, with their phones joined by ";". sendEmail sends one request per selected member's email, chained with Completable.concat. The flag is cleared when the sheet is destroyed. A member without an email becomes an empty address, and the server probably refuses it, so its reason would show. The test should tick the borrower, tap Text and check that the SMS intent is smsto: to that member's number. It should also check that no contact chosen still gives the please-select toast.